If I press BACK while the login is running, the login is abandoned, but the screen stays forced on. The account list has a similar problem: if I leave it and come back while it is still loading, it loads again and the first "loading" progress dialog can stay on screen. An abandoned login or load should put the screen back the way it was and close its progress dialog. An abandoned login must also not go on to open the account list. Otherwise the device stays lit and an orphaned dialog sits over the app.

The login task on NorriLio shows a progress dialog and sets FLAG_KEEP_SCREEN_ON before it starts. It undoes both only in onPostExecute. A task that is cancelled, whether by BACK on the dialog or from onPause, never reaches onPostExecute. AsyncTask calls onCancelled instead, and the task does not override it. So the dialog reference and the window flag are left behind. The Image download tasks and the AccountDetails refresh have the same gap, so I will close it in those places as well.

My fix is to override onCancelled in the login task. It dismisses the dialog if it is still showing, drops the reference, and clears the flag through the activity's weak reference if the activity is still there. I could instead clear the flag in the activity's onPause. But the task is what set these things up, and onCancelled is the single point every cancellation passes through, BACK included. The null and isShowing checks cover two cases: the dialog was already dismissed by the cancel, or the activity is already gone. The account list's reload-on-resume probably needs the same treatment, because its first dialog must not survive the second load. That code still needs a look.

In this file I add two tests. The first holds the server's answer by synchronizing on server.state() so the login is still in flight. It then cancels the latest dialog, idles the main looper, and waits until loginTask reports FINISHED. It asserts that FLAG_KEEP_SCREEN_ON is clear and that no next activity was started, which guards against a cancelled login still navigating. The second test logs in and builds AccountList from the started intent while the server is held. It grabs the loading dialog, then pauses and resumes so the list loads again. Once loadTask finishes, it asserts that the first dialog is no longer showing and that "Head Office" still appears in the list.

The tests reach login.loginTask and list.loadTask directly. Whether those fields are visible from the test package needs checking. The imports grow by assertFalse, AsyncTask, Looper, WindowManager and ActivityController.